The plan shop detail code still imports `ApiResult` and `EndlessIntent` from `unnamed`. Those types have been replaced by `Resource` and `EndlessTag`, so this view-model file no longer builds. It needs to compile against the renamed types while its body keeps working without edits.

This file imports `unnamed.ApiResult` and `unnamed.EndlessIntent`. Its body refers to both names, for wrapping API responses and for tagging the intents that start an endless load. The shared layer now names these concepts `Resource` and `EndlessTag`. The plan shop intents that load the endless list implement `EndlessTag` directly. The sibling view models switch over with import aliases, such as `Resource as ApiResult`, `EndlessTag as EndlessIntent` and `SectionType as PlanShopDetailSection`.

I could rename every use site, but that spreads a wide edit through logic I am not trying to change. Aliasing the two imports keeps every reference in the file valid and matches the neighbouring files. The cost is that the local names no longer match the real type names. I should still check that everything this file uses on `ApiResult` or `EndlessIntent` (members, subtypes, `when` branches) exists on `Resource` and `EndlessTag`. A build of the module is the main check. A test should confirm that loads tagged with the new intents still go through the endless flow.